The code that reads a widget's stored calendar time in the update worker and update handler has two confusingly named locals. The value called "request time" is shown as becoming the widget's calendar time, and the "calendar time" is checked against the 30-minute window. The names should match their meaning so this logic can be safely maintained, with no change in behaviour.

Today `SettingsHelper.Widget.getWidgetCalendarTime` returns a two-element array. The worker binds `settings[0]` to `delayedWorkCalendarTime` and `settings[1]` to `delayedWorkRequestTime`. It then checks the "request time" against the -666999666L sentinel, compares the "calendar time" with now minus 1,800,000 ms, and assigns the "request time" to `workCalendarTime`. Read literally, it uses a request timestamp as the calendar time and ages entries by the calendar date. The logic is correct only because the names are backwards. Index 0 is probably when the delayed update was requested, and index 1 is the calendar time to show. I still need to confirm that against how the helper writes the pair.

I'll swap the two bindings and rename every use, so `delayedWorkCalendarTime` is checked against the sentinel and assigned, and `delayedWorkRequestTime` is aged against the threshold. The effective index usage stays the same, so behaviour does not change. I'm fixing the names rather than swapping the indices inside the conditions because that keeps the data flow readable. `WidgetUpdateHandler` has the identical block and needs the same edit. A test should pin three cases. A fresh entry is reused with index 1 as the calendar time. An entry older than 30 minutes is removed. A sentinel entry is left alone.